The system DNS resolver and the shared marker constants in this utility file are built on types with unclear single-letter names rather than on the real OkHttp and kotlinx.coroutines APIs. The app needs to compile and run against those libraries as published, so that the resolver can be handed to OkHttp as an ordinary DNS implementation. Resolution behaviour, including turning a null-pointer failure into an UnknownHostException, must stay the same.

Today SystemDnsResolver implements an interface named m_2 and overrides a method a that takes a nullable hostname. It turns the resolved array into a list through g_2.F. The companion's RESUME_TOKEN, REMOVED_TASK, CLOSED_EMPTY and NO_VALUE markers are built with s_2. None of those names says what it is. The resolver clearly matches OkHttp's Dns contract, so I'll implement okhttp3.Dns directly and override lookup. That override has to take a non-null String, because that is the interface's signature. The array becomes a list with addresses.toList(), which keeps the order of the results. The try block that catches only the NullPointerException and rethrows it as an UnknownHostException, with the original as its cause, stays as it is.

The markers are the trickier part. They look like the coroutines library's internal Symbol, so I'll build them with kotlinx.coroutines.internal.Symbol. I won't define a local look-alike class, because code that compares against these markers probably expects the library's type; the callers still need a look. Symbol is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_PROPERTY_TYPE, since public @JvmField properties expose that type. The chucker transaction files get the same kind of suppression for the same reason. A test should check that lookup returns the system's addresses in order, and that a NullPointerException from the lookup comes out as an UnknownHostException whose cause is that exception. It should also check that each marker keeps its name.